Every call that opens a preferences store passes a bare 0 as the mode argument. The value is correct, but a reader cannot tell it means private mode without looking it up, and lint flags it. This happens in the search-history helpers and the search suggestion provider, plus the settings, favorites, calendar and coupon code. The mode should be written with its named platform constant everywhere, with no change in behavior.

In this helper, three places open the "com.torlanix.searchview.searchResult" store with a literal 0: `putSearchResult` when it gets the editor, `getSearchHistory` when it reads the JSON list, and the history-update method when it checks whether the key already exists. Zero is the numeric value of `Context.MODE_PRIVATE`, so the code works today. The problem is only readability and tooling: a magic number hides the intent, and a search for the private-mode constant misses these calls. I will replace each literal with `Context.MODE_PRIVATE`. I won't add a shared helper or a constant for the store name. That would be a larger refactor, and the same pattern appears in many classes that also need to change: `SearchSuggestProvider`, `MainTabFragment`, `SettingsFragment`, `CalendarSaleListener`, `FacebookEvents`, `FavoriteManager`, `FavoriteCheckBox`, `CbcTimeStore`, `SearchViewNavContentsActivity` and `ECouponFragmentBase`.

`Context` is already a parameter type in this helper, so its import is probably present. The other files may need `android.content.Context` imported; I still need to check each one. Because the constant has the same value, the stored data, the file names and the keys do not change. Existing history, favorites and the GUID stay readable. A test should confirm that after this refactor, `getSearchHistory` still returns null for a missing key, and that a keyword added twice appears once and is at the end of the list.